SoundPack's fields and getters have misleading names. getPackId() actually holds the toolbar color resource, and getType() holds the status-bar color resource. The other fields are misnamed in the same way. Code that reads a pack's colors, and its tests, is hard to follow and easy to get wrong. The names should say what each value really holds.

Today SoundPack keeps packId, type, order and duration, plus arrays called soundIds, volumes, streamIds and tabIds. None of these names says what the value really is. applyEnvironmentColors passes getPackId() to ContextCompat.getColor for the toolbar, timer bar and navigation bar, and getType() for the status bar. The list-building code in HomeActivity stores the resolved actionbar_colors and actionbar_over_colors ids in AppState.soundIds and AppState.streamIds. That makes the sound-related names wrong twice over. I am renaming to colorId, overColorId, iconId, iconOverId, soundImageIds, soundOverImageIds, trackFileIds and playerIndices. The AppState color arrays become colorIds and overColorIds. I am not adding comments to explain the old names, because renaming fixes every call site where it is read.

This is a pure rename, so behaviour must not move. In this start-up test the toolbar check should read getColorId() and the status-bar check getOverColorId(), with the same expected colors as before. NavigationTest needs the same update. Other callers of the old getters and AppState fields probably exist and still need a look. The old names will no longer compile, so the build will flag any I miss.